The track-load listeners filter load errors with bare numbers, -3 and -1. A reader cannot tell which failures those are, and their constructor parameters carry long, unhelpful names. The listeners should name the errors they keep: a download that never started and a cache failure. They should read clearly with no change in behaviour.

Right now onError in this listener saves msg into activity.loadErrorMessage only when the second argument is -3 or -1, and ignores every other code. The parameter is called loadFinished, which does not describe an error code. The comment just repeats the two numbers. The constructor's first parameter is a lowercased copy of the class name. I'll rename it to activity and the code parameter to code. I'll compare against ResultLoader.ERROR_NOT_START and ResultLoader.ERROR_CACHE so that the condition says which failures count.

The behaviour has to stay the same, so those constants must still equal -3 and -1. That needs a look in ResultLoader. The sibling listeners use the same filter, and I'll update them the same way so they don't drift apart. The test for AudioplayerActivity should use the named constants, including ResultLoader.CANCELLED. It should still check that a cancelled code and code 0 leave the earlier text unchanged, and that ERROR_CACHE and ERROR_NOT_START replace it.